The `/aabc` broadcast commands don't work as documented. `/aabc create <name>` and `/aabc newline <name> <text>` silently do nothing. The help text tells users to type `addline`, but the command is `newline`. Broadcasts built through commands are not picked up by the scheduler. `/aabc reload` writes the in-memory config back over the file, so hand edits to the broadcast file are lost instead of applied.

Wanted: creating a broadcast and adding lines to it from in game should persist and actually broadcast, even after a restart. Reload should apply edits made on disk.

The command handler branches on exact argument counts. The block for reload and create runs only when `args.length == 1`, yet create needs a name in `args[1]`, so it can never do its job. The block holding the newline handling runs only when `args.length == 2`, yet newline adds text only when `args.length > 2`. As a result, neither command ever writes anything. I'll relax both guards to `>= 1` and `>= 2`. Each branch still checks `args[0]` and its own argument count, so a command that now enters both blocks only matches the branch for its own name. Reload with trailing arguments will now also run, which is harmless.

Even once they run, the commands write the wrong shape of data. They use `.Message` and `.Interval`, and the interval is stored as the string "1". The broadcast reader most likely expects `Mensagem` and `Intervalo`, with a numeric interval. I'll switch create and newline to those keys and store the interval as the integer 1. Newline also changes `BroadCastCfg` without persisting it, so I'll call `File.Save()` afterwards, as create already does. The help line advertises `addline`, which is a command that doesn't exist. It should say `newline`.

Reload currently calls `BroadCastCfg.save(BroadCastFile)`. That is the reverse of reloading: it overwrites whatever the admin edited on disk. I'll call `File.Reload()` instead, so the file is read back into memory. I'll still need to check that it refreshes `ConfigCfg` as well, since the reply message is taken from it. I considered keeping the save and adding a load after it, but saving first would still discard the edits.

Edge cases: creating a name that already exists must not reset its content, which the existing null check should handle. Adding a line to an unknown name must write nothing. Underscores and `&` in the text are converted by the existing replacement.

Tests should cover these steps. Create `Foo`, add `Line_one`, create `Foo` again, then try to add a line to a nonexistent `Bar`. The saved YAML should contain `Foo` with a `Mensagem` list holding "Line one" and `Intervalo: 1`, and nothing about `Bar`. A fresh server started from those files should broadcast the line. Separately, editing the file on disk and then running reload should produce the reload message, and the next tick should broadcast the edited text.